The JSON model classes, starting with AppliedItems, mark their fields with cryptic `he.a_2` / `he.c_2` annotations whose purpose is unclear to anyone reading them. Have these fields use the standard Gson expose and serialized-name annotations. The JSON keys must stay exactly the same, so parsing and serialization keep working.

AppliedItems holds four fields: appointmentClass, appliedMembership, appliedPackage and appliedDiscount. Each one carries an `he.a_2` marker and an `he.c_2("...")` annotation that names its JSON key. It is unclear what those `he` types are. From how they are used, they probably mean "expose" and "serialized name". Nobody can confirm that from the names, and any tooling that relies on Gson's own annotations would miss them. I'll swap in Gson's Expose and SerializedName, import both, and keep every key string as it is: "appointment_class", "applied_membership", "applied_package", "applied_discount". A mistyped key would silently null out a field.

The same swap goes across the other models, such as SuccessResponse, ApiError and InvoiceResult. Wherever a field had no `a_2`, I leave Expose off too. SaveResponse's error field is one case. That matters if the Gson instance is built to exclude fields without Expose. After the swap, something should check that nothing in the project still refers to the `he` annotations. A test should round-trip AppliedItems JSON and check that all four fields map by their snake_case keys.